Intent extras and WorkManager data keys are hard-coded string literals such as "sub_region", "conf_id", "password" and "update". Each one is typed separately wherever it is put or read. A typo on either side would make the receiver quietly get null. The keys should be defined once and shared by senders and receivers.

In AddMemberActivity, the tree click listener starts SubRegionAddMemberActivity and attaches the clicked node under the literal "sub_region". SubRegionAddMemberActivity reads that node back with getParcelableExtra using its own copy of the same literal. ContactFragment and SubRegionActivity repeat the pattern. "conf_id", "password" and the worker's "update" output key each have a similar pair of put and get sites. Nothing ties a writer to its reader, so if one spelling drifts the receiver gets null without any error. I'll point every one of these sites at shared constants in com.hikvision.cloud.util.Constants, namely SUB_REGION, CONF_ID, PASSWORD and WORK_UPDATE. I'm choosing one shared holder over a companion constant per receiving activity because the sub_region key is used by more than one receiver.

The constant values need to stay exactly equal to the current literals. MeetingDetailsActivity uses !! on the "conf_id" extra, so a mismatch there would crash instead of failing quietly. Comments that still name the old literals can stay as they are. A test should check that each constant equals its former string, so that pending intents and work output that already exist keep resolving.